Commands run by the admin server report only a status plus progress text. The older progress pages also need to know where to go when a command finishes: a view to continue to, a view to return to, and a download link. Without this they cannot navigate once the command ends.

Command today holds a STATUS, a progressInfo string and a list of result links added through addLink. Its only status setter takes both a status and the progress text. The older progress pages look for a continue view, a return view and a download link on the command, and none of these exist. I could squeeze that information into resultLinks, but those are href/label pairs meant for display. Plain fields that the pages can read by name are simpler.

So I am adding three String fields, continueView, returnView and downloadLink, with getters and setters. I am also adding a setStatus(STATUS) overload that changes the status and leaves progressInfo untouched. The fields are package-private, and Command is Serializable, so they serialize along with the rest of its state. They stay null until a subclass or caller sets them, and the pages probably need to handle null. Which pages read them, and which commands set them, still needs a look. A test should check that the single-argument setStatus leaves the progress text as it was, and that each view and link value round-trips through its setter and getter.